Phone audio focus handling is unreliable. When another app takes focus for good, our music keeps playing. After a brief interruption such as a call, playback sometimes never resumes. The media session's play and pause controls toggle blindly, so a headset "pause" can start playback if the player was already paused. Play and pause should do only what they say. Losing focus should pause playback, and a transient loss should still resume afterwards.

Right now the focus listener sends command 10022 for a transient loss but sends no command on AUDIOFOCUS_LOSS. It only clears resumeAfterFocusGain, so the native player keeps running. Sending the same command there fixes that, and the flag still stops a later gain from resuming. The transient case has a second fault. Pausing goes through a path that always calls abandonAudioFocus, and that drops our request, so the AUDIOFOCUS_GAIN that should resume playback probably never arrives. I want to abandon focus only when resumeAfterFocusGain is false, keeping the request alive while a resume is pending. Separately, onPause and onPlay both call togglePlayPause, so the result depends on the current state. I could add distinct play and pause commands to the native side, but the toggle already works. Guarding each callback with JNICaller.MCGetIsPlaying(false) is smaller and makes repeated calls harmless. While here, I'll close the album-art InputStream with try-with-resources rather than leaking it.

Tests should check three things. After a transient loss, no listener has been abandoned, and a gain resumes playback. After play followed by a permanent loss, the player is not playing. Stop still sends 10002:0 last. The TV controller's Audio toggle probably needs the same state guard.